The static click handlers in ConfirmDialog name their dialog parameter `this$0`. That name is unclear and hard to read. The code would be easier to follow with a descriptive parameter name. Runtime behaviour, including the null-check message and the order of callback then dismiss, must stay exactly as it is.

Right now onAgreeClick and onCancelClick take the dialog as a parameter called `this$0`. Each one checks it for null, runs its callback (onAgree or onCancel), and then calls dismiss(). The work is a pure rename to `dialog` in both handlers. I am keeping the string passed to Intrinsics.checkNotNullParameter as "this$0" so the failure message stays identical. The existing comment about the callback running before dismiss() remains accurate. The same rename is happening in BindingDialogFragment's forwardDismiss and forwardCancel, with the parameter called `fragment` there.

No logic changes. Callers pass the dialog by position, so they should be unaffected, but I will still check that nothing else refers to these handlers by parameter name. A test only needs to pin down the behaviour that should not move. Clicking agree calls onAgree and then dismisses, clicking cancel calls onCancel and then dismisses, and a null dialog still fails with the "this$0" message.